The course and theme list screens no longer build: the model and widget classes they use have changed how they expose course completion, image references, localized names, the stored user id, and the section progress bar's count and last-completed index. The screens should build again and show, sort and style rows exactly as they do today.

In CourseAdapter, the init block sorts by themesCount, then by course.isCourseCompleted. The bind code reads isCourseCompleted as a property to choose the done icon, and it loads course.imageReference with Glide. The models probably now declare these as Kotlin functions named isCourseCompleted() and getImageReference(). Kotlin only gives property-style access to Java getters, so the property reads no longer resolve. The fix is to call the functions directly. Adding property wrappers to the models would hide the new form and duplicate it.

The other adapters, the fragments and the question screen need the same edits, including getLocalizedName() and getUserId(). The progress bar now goes the other way: it uses sectionsCount and lastCompleted as properties instead of setter calls. Behaviour should not change. The sort still puts false before true, so unfinished courses still come before finished ones within each themes count. A test should pin down that order, plus the done icon and price colour on bought rows.